The per-installment face value of a payment title goes by different names depending on the class. It is `amount` on installment rows, `value` on payment titles, and `valorTotal` in one spot. The same concept should have one field name everywhere, so that installment dialogs, reports, receipts and duplicate checks clearly read and write the same figure.

Right now the installment dialog builds the "paid in full" row with parcelaAtual.amount set from paymentsTotal(). When it creates a new title it takes valorParcela from parcela.amount, and it sets the settlement's baixa.balance to parcela.amount too. The comment there says the settlement balance is the installment's full amount, not its remaining balance. So amount here means the title's face value, separate from balance. Elsewhere the same figure is called value on PaymentTitle. That mismatch makes it easy to mix up value, amount, openValue and balance.

I'm renaming the field to titleValue across the models and every reader and writer. That covers finance transactions, the ESC/POS receipt totals, the BigDecimal sum in the settlement task, the open-titles and order reports, the conversion check, the duplicate check and the list adapter. I'm choosing a rename over adding accessors because it is a pure rename, and behavior should stay identical. In this file, balance stays 0.0 for the full-payment row, and total still comes from paymentsTotal(). Any missed usage will show up as a compile error. A test should confirm that baixa.balance and the new title's value still equal the installment's face value.